BillPaymentFieldAdapter implements the raw Adapter type, so its fromJson returns Object and its toJson accepts Object. Callers have to cast, and a wrong value type only shows up at runtime. The adapter should be typed as an Adapter for BillOptionsConfiguration, matching the other adapters being tightened in the same way, so the compiler catches mismatches.

Right now BillPaymentFieldAdapter implements the raw Adapter. Its fromJson builds a BillOptionsConfiguration but declares Object as the return type. Its toJson takes an Object and immediately casts it to BillOptionsConfiguration. That loses type information for every caller. A caller passing the wrong object gets a ClassCastException instead of a compile error. The fix is to parameterize the interface with BillOptionsConfiguration and narrow the fromJson return type and the toJson parameter to match. This mirrors what I'm doing for IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and the others. The generic interface is the natural place for the type. Keeping Object and adding wrapper methods would leave the cast burden in place.

The parsing logic, the fieldNames order that selectName indexes into, and the output fields stay untouched. The existing cast in toJson becomes redundant but harmless, so I'll leave it. Call sites that cast the result of fromJson, or that pass Object into toJson, probably need a look and may need adjusting. Any place that stores this adapter as a raw Adapter still compiles. A round-trip test should confirm that fromJson yields a BillOptionsConfiguration and that toJson reproduces the same fields.